The video feed fragment appears to be out of step with the preload cache and the pager layout manager it uses. When the user swipes to a new video, preloading should resume around the new position and pause around the old one, with the layout manager bound to the feed's list.

In the page-change callback, the fragment calls CacheConfig's startPreload for the new position and stopPreload for currentPosition, passing isReverse, which is true when currentPosition is greater than position. It then calls playVideoAt and only afterwards updates currentPosition, so the call for the old page gets the previous index. It also assigns videoRecyclerView to layoutManager.secondaryRecyclerView. My guess is that CacheConfig now offers resumePreload and pausePreload, and that the layout manager's field is named recyclerView. That needs checking, because those other classes are not changing alongside this.

I will switch the two calls to resumePreload and pausePreload, keeping the same arguments and the same order so the ordering comment stays true. I will also assign the list to recyclerView. I will not add wrappers around the old names. A test should swipe both up and down and confirm that the new index resumes with the right direction flag while the previous index pauses.